DeleteAccountState has no Compose-friendly way to be created. Screens must fetch a Context and remember the state themselves, which repeats boilerplate and risks building a new instance on every recomposition. The state should be obtainable with one call and survive recomposition, matching the other screen states.

Today DeleteAccountState is a plain class that takes a Context and extends RememberScopeState. Any composable that wants it has to read LocalContext and wrap the constructor in remember itself. If a caller forgets remember, each recomposition builds a fresh instance and loses its mutableStateOf fields. I'm adding the same kind of composable factory to HomeState, AppState and PoliticalReviewState, so the idiom should match across all of them: read LocalContext.current and call remember with no keys.

I considered keying remember on the context, but that would throw away the state's UI fields whenever the context changed. The trade-off of a keyless remember is that the Context from the first composition is kept for the state's whole lifetime, and I'll note that in a comment. The call sites that build DeleteAccountState directly probably need moving over, and that still needs a look. A test should check that the same instance is returned across recompositions.